Signing in to the messenger does not register the user's account with Android's account system. The signed-in user therefore never appears in the system's Accounts settings. When someone starts "Add account" from system settings, the sign-in screen opens and the user signs in, but the system request is never answered. The account should be registered after every successful sign-in, and a sign-in started from settings should report its result back to the system.

Today `updateState` in `AuthActivity` always dismisses the progress dialog, and goes on only when the result is `AuthResult.LOGGED_IN`. It then starts `DialogMainActivity` and finishes. Nothing touches `AccountManager`. When the system's account settings launch this screen, they put an `AccountAuthenticatorResponse` into the intent under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. That response is never answered, so settings gets no account name or type back. I'm adding a small `addSystemAccount()` on the activity. It passes the intent's parcelable response, which may be null, to a companion helper on `AccountAuthenticator`. The helper adds the account explicitly and calls `onResult` with the name and type only when a response exists. Putting the logic in the authenticator lets the other sign-in paths reuse it: `StartMessengerActivity` with a null response, and the sign-up branch in `AuthActivityEx`, which finishes without going through `updateState`. Exposing `addSystemAccount` as a public method lets that subclass call it.

For tests, I want the sign-up flow to end with an account of the app's account type named after the entered first name ("Erin"). I also want to check that feeding `LOGIN_ACCOUNTS_CHANGED_ACTION` to the receiver afterwards does not break the flow into `PermissionsActivity`.